ScrollNode's drag entry point is declared with the wrong types. `performDrag` takes two `Offset` values, but it really receives a suspend drag block and a continuation. The node's axis is also typed differently from what the drag logic compares against. The node should be declared with the types it actually uses, so drags reach the scroll delegate correctly along the right axis.

Today `performDrag(Offset, Offset)` passes its first argument straight into the drag lambda (kind 17) and its second into `start.scroll` as the continuation. Neither is an offset. The lambda casts the first value to a suspend function and calls it with a per-delta callback. It picks the vertical or horizontal half of each packed delta by testing `node.end == Orientation.Vertical`. With `end` declared as `Axis`, that test is comparing across unrelated types. So I am retyping `end` and the constructor's axis parameter as `Orientation`, and `performDrag` as `(SuspendFunction2, Continuation)`. The alternative would be casting inside the lambda, but that only hides the mismatch.

The suspended marker still passes up unchanged, as the existing comment says. Callers that build `ScrollNode` with an `Axis` need updating. `DragBase`'s constructor parameter type also needs a look. A test should drive `performDrag` with a block that emits packed deltas. It should check that `dragBy` gets the low 32 bits for Vertical and the high 32 bits for Horizontal, and that a suspended result comes back as is.